The job list screen's filtering and date-bucketing code is cluttered with local variables that only alias something else or are never read. These include a copy of the chosen filter key, a second fetch of the same job that is never used, and separate names for the job object when it goes into the tomorrow and yesterday lists. The aliases hide what the code really does, namely that the same job object is relabelled in place. This is a behaviour-preserving cleanup. The grouping, headers and filtering results must stay exactly as they are, and the code should say directly what it means.

In the search filter, the code picks `filter` from either `selectedSegment` or `selectedFilter`, depending on whether `segment` is visible. It then copies that into `value` and switches on `value`. The copy adds nothing, so I can switch on `filter` directly. In the bucketing loop, each iteration fetches `jobs.get(i)` twice, into `job` and into `model`. `model` is never read, so it can go. The tomorrow and yesterday branches assign `job` to `tomJob` or `pastJob`, set `header` on that name, and add it to `tomorrowJobList` or `yesterdayJobList`. Because those are plain reference assignments, the header change already lands on the object that was just added to `futureJobList` or `pastJobList`.

I'm using `job` directly rather than making real copies. Copies would change visible behaviour: future and past entries would stop carrying "Tomorrow" and "Yesterday". The existing comments describe that sharing as the intended result, so I'll keep the behaviour and reword the comments. They should now say that the entry is the same object instead of talking about an alias that no longer exists. I'll leave the `jobs.get(i)` calls in the else branches (`futureJobsExceptTomorrow`, `pastJobsExceptYesterday`) alone. They return the same object, and changing them isn't needed for this cleanup.

Other files get the same kind of tidy-up in the same pass, such as unused locals and redundant intermediates. Each one needs a check that the removed name had no reads, or that its reads can use the original value directly. A test should pin down that tomorrow's jobs show "Tomorrow" in both the tomorrow list and the future list, and that yesterday's show "Yesterday" in both the yesterday list and the past list. It should also check that choosing "today" through either the segment or the bottom-sheet filter still returns `todayJobList`.